The calendar date-select listener posts its CalendarEvent through an unclear short-named bus call, c_2.b().f(...). Other calendar and list code is moving to the readable EventBus API. This listener should post the same event through that API, so the calendar code stays consistent and readable.

Right now CalendarSelectListener imports n.a.a.c_2 and ends its selection handling with c_2.b().f(new CalendarEvent(...)). It builds the event from the fragment's selectedDate fields a_3, b and c, and posts it after fragment.refreshHeader(). The fragment that owns this listener is switching its own imports and its @m_2 subscriber annotations to org.greenrobot.eventbus's EventBus and Subscribe. The list long-click listeners are moving to EventBus.getDefault().post as well. If this file is left on c_2, it becomes the one odd caller and keeps the unclear import alive.

The fix is to swap the import for EventBus and call EventBus.getDefault().post with the same CalendarEvent. The order stays as it is: the post still comes last, after the refresh, as the comment there says. I won't rename selectedDate's a_3/b/c here, because that type is used elsewhere. A test should check that selecting a date still delivers one CalendarEvent with that date's three values to a main-thread subscriber.